The launch screen hard-codes the list-screen type number 6 and the "show_privacy" preference key, while other screens use their own literals for the same kinds of values. Readers cannot tell what these mean, and a typo silently breaks stored consent or navigation. They should be shared, named values.

Right now MainActivity sets the static ListNewActivity.type to the bare number 6 before opening the favourites list. It reads and writes the privacy-consent flag under the literal key "show_privacy" in showPrivacyDialog and in the agree handler. Other screens are moving to Constant fields for the same purpose: the search type, the authorization key and the collection ids key. So I point MainActivity at Constant.homeFragmentUatmToLisActivity and Constant.show_privacy. I keep the surrounding logic as it is, and the agree handler still stores consent before it calls isHasPower.

The constants must keep the exact old values. If Constant.show_privacy is not the string "show_privacy", users who already agreed see the dialog again after an update. The home type must stay 6. ListNewActivity uses the search type constant as a switch case label, so it must be a static final compile-time constant. I still need to check that MainActivity already imports com.xy.zmk.utils.Constant. A test should pin down that a consent flag saved under the old key is still read as accepted, and that the home type constant equals 6.